The word-list code that loads dictionary statistics and the per-word rows for each chunk of words refers to a query class, a query method and a row type whose names do not match the query layer the rest of the app is being aligned to. It should use the matching names so the project builds and each word still gets exactly its own rows.

In `SelectionLambda`, the dictionary branch fills `learnedCount` and `hasAudio` through `WordQuery`, then runs `WordStatsQuery` on `repository.statsQueries` and discards its value. The chunk branch collects the ids of `wordRows`, fetches rows with `learningQueries.selectStatusesByWordIds(wordIds)`, and gives each word the rows whose `wordId` equals its `id`. It does this by scanning the whole chunk each time, and a word with no match still gets an empty list. Those three names, `WordStatsQuery`, `selectStatusesByWordIds` and `LearningStatusRow`, no longer match the query layer. The surrounding code is moving to new names as well: `QuizzState` moves to `app.quizz` with `wordId`, and the state holder type changes. So this file has to follow.

I will swap in `ThemeQuery` with the same arguments (`statsQueries`, `id`, `new CursorMapper3(4)`, `3`), call `selectWordsIn(wordIds)`, and cast each row to `TagWordRow`. Matching, ordering and the empty-list case stay as they are. I am not reworking the full scan into a map here. This is only a rename. I still need to check that `selectWordsIn` returns `TagWordRow` items with a `wordId` field, because a wrong cast would throw at runtime and not fail the build. A test should load a chunk and check three things: each word gets only rows whose `wordId` equals its id, a word with no rows gets an empty list, and loading a dictionary still sets `learnedCount` and `hasAudio`.